The time-available alert in RecordingActionsPresenter builds its two placeholder substitutions through a map factory that the project's ImmutableMap no longer offers under that name. The alert must keep filling in both the available time and the carrier phone number correctly.

The alert message comes from stringProvider.formatString with R.string.time_available_alert_message. Its placeholder map is built by ImmutableMap.of with two key/value pairs: "{TIME_AVAILABLE}" mapped to timeAvailable.toString(), and "{CARRIER_PHONE_NUMBER}" mapped to the carrier_phone_number string. Across the codebase, single-pair calls to ImmutableMap.of are moving to ImmutableMap.singletonMap, so the generic of overload is probably being split into arity-specific factories. This call has two pairs, so singletonMap does not fit. I'll use the two-pair factory, pairMap, and keep the keys and values in the same order.

I don't need to touch anything else in the alert. The title, the button texts and the listener stay as they are. I should still check that pairMap really exists with a (K, V, K, V) signature and that it keeps key/value pairing as of did. A test should render the message and confirm that both placeholders are substituted.